The mock-paper test suite leaves several user-facing behaviours unchecked, so they can break without any test failing. It does not confirm that the result chart is loaded for this exact answer sheet and not only for the right paper. It does not check that the chart's top-right action asks for a permission, or that the right/wrong mark appears on a later question in the result review. It does not cover the rule that reading questions stay locked until every listening question is answered. It does not cover opening a paper from a paid order in "My orders". These paths need regression coverage.

Today the full-paper test ends on the result chart by checking only that the loaded web view URL contains "paperID=101". A chart loaded for the wrong answer sheet of the same paper would still pass. I want to tighten the check so the URL contains "answerID=" followed by the answerId extra from the paper activity's intent, then "&paperID=101". On the same screen I click R.id.funcation and expect the last requested permission to carry request code 123. In the result review I already check the second question's checked state and correct-answer text. I am adding an assertion that R.id.question_details_rightOrwrong2 is VISIBLE, so the right/wrong marker cannot silently disappear after paging.

The listening-before-reading rule is the bigger gap. In the new test on freePaper(), I answer question 1, skip question 2, answer question 3, and press next. I expect the toast "尚有听力题未作答，请继续作答听力题！". The same rule has to hold when the user navigates through the answer sheet. Jumping to 4 must leave the paper on question 3. Jumping back to 2 must work. After answering 2, jumping to 4 must succeed. This pins both the blocking and the unblocking, and also covers the answer sheet as a second way past the lock.

To drive the answer sheet I need a way to find a question's cell. The cells are Buttons that keep the question number in their hint. So I search the tree under R.id.question_list_scrollview_detail_layout recursively for a Button whose hint equals the number. Matching on the hint is better than picking a child by position, because the sheet's layout and grouping could shift indexes around. If no cell matches, the helper returns null and the click throws. That is an acceptable, loud failure in a test. The jump helper opens the sheet with R.id.funcation, clicks the cell, and calls idle() so the activity settles before I read R.id.paper_questionNumber.

The order flow needs a paid order to exist before the main activity starts. I sign in as "hskdemo", build a ClickBuyButton request with the admin credentials from AppContext, and send it through NetworkUtil.getContentShop against the fake shop. The goods list names paper "102" with goodsID "GP102". Then I mark the returned goodsid as paid. server.markOrderPaid is probably a helper that JobTestBase's fake server already offers, but I still need to check that it exists with that signature. If it does not, this test cannot compile as written.

After that I open HSKMainActivity, call showMyOrderFragment(), and populate the ListView R.id.swipeMenuMyOrderAllListView. I click R.id.order_ll on child 1. Child 0 is probably a header or a different row, which I need to confirm against the adapter before relying on that index. The expected outcome is a PaperTypeIntroduceActivity whose "paperID" extra is "102".

Supporting changes stay inside this test file. It needs imports for ViewGroup, Button, NetworkUtil, RequestParams, JSONArray, JSONObject and RuntimeEnvironment. No production code changes go with this, so each new assertion should reflect behaviour that already exists. If one fails, that is a real regression, or a wrong guess about an index or id that I need to re-check.